In the applied job offers list, tapping an item does not open that job offer's detail screen. It should open the detail for just the tapped offer, not a pager over the whole list. If the user changes their application status there, the list must reload from the top on return so it does not show stale entries. The list screen also needs to know whether it is showing for the first time and whether it is currently in the foreground. It can then avoid repeating first-view behaviour after the user leaves and comes back.

Right now the view model for the applied list handles loading and paging. `refreshAppliedCount` resets paging after a pull to refresh, and `getJobOfferAppliedList` takes a `LoadType` plus callbacks. Nothing reacts to a tap on a row, and nothing learns what happened on the detail screen. There is also no lifecycle-aware state that the Compose UI can read to tell whether this is the first display or whether the screen is resumed.

The detail screen is `GalsaNexListActivity`. It expects a `GalsaNexPagerListData` under "ARG_KEY_JOB_OFFER_DETAIL_PAGER_LIST_DATA" and an "ARG_KEY_IS_MATCHING" flag. I want a single-page pager, so I build one `GalsaNexPagerRowData` from the item's `jobofferManagementNo`, add it to `rows`, make it the `selectedRow`, and pass false for matching. I start the activity through an `ActivityResultLauncher<Intent>` supplied by the UI instead of calling `startActivity` from the view model. That keeps the result callback in the UI layer and lets the view model take an `ActivityResult`. When the result is `Activity.RESULT_OK`, I call `getJobOfferAppliedList` with `LoadType.PULL_TO_REFRESH`, reusing `refreshAppliedPage` and `refreshAppliedCount`, so the reload follows the same path as pull to refresh. Any other result code leaves the list alone.

A tap goes through a `MutableSharedFlow` of `JobofferItem`. I emit to it from `viewModelScope`, and the UI collects it and calls the transition handler with its launcher. I chose a shared flow over `LiveData` or a state holder because taps are one-shot events. The same item tapped twice must navigate twice, and a state value would either drop the repeat or replay it after recomposition. One thing to watch is that with no replay and no buffer, an emit while nobody is collecting is probably just dropped. So the UI has to collect for as long as the screen is visible. The transition handler also takes a `CoroutineScope` that it does not use yet. I'll keep the signature so the call site is settled, but I should revisit whether it's needed.

For the flags, I expose `isFirstView` (starting true) and `isOnResume` (starting false) as Compose `mutableStateOf`, and drive them from a `DefaultLifecycleObserver`. `onResume` sets `isOnResume` to true. `onPause` sets it to false and clears `isFirstView` for good, so any pause counts as leaving the screen, including opening the detail activity. The fragment, or whatever hosts the composable, must register `lifecycleObserver` on its lifecycle. Another file also moves a `JobofferItem` import to `app.contracts.JobofferListResponse`, which matches the type I use here.

Tests should pin down several things. Emitting an item produces exactly one event per tap, including repeated taps on the same item. The launched intent carries a pager list with one row whose `jobofferManagementNo` matches the item, that row is the selected row, and the matching flag is false. `RESULT_OK` triggers a reload with `PULL_TO_REFRESH`, while `RESULT_CANCELED` does not. Finally, the observer moves `isOnResume` back and forth across resume and pause, and `isFirstView` stays false after the first pause.